The album list tab keeps two separate records of picked items. One belongs to a photo grid of the phone's pictures, with its own list of images, its own set of picked paths, its own adapter and its own pick-count logging. The other is the tab's regular item selection. Taps in the list update the photo grid's set, so the tab's real selection never changes and its selection marks do not redraw. Taps should toggle the tab's real selection, fire its select and deselect callbacks, and refresh the adapter it uses. The album list should keep behaving as it does now.

Today the controller carries a photo-grid feature alongside the album list. It holds an ArrayList of ImageInfo, a LinkedHashSet of picked paths, and a BaseAdapter that the constructor builds as an AlbumListAdapter right after it sets up the QZonePersonalAlbumListAdapter. Static accessors expose that state: getImageInfos, selectedKeys and gridAdapter. Two fixed dp values become pixel sizes through ViewUtils: a 75 dp cell that pictures are clipped to, and a 4 dp inset for the check mark. The onSelectionAdded and onSelectionRemoved hooks log through QZLog how many of the images are picked.

The problem is that AlbumListItemSelectListener is wired to this grid state and not to the tab's own selection. When an item with a String tag is tapped, it toggles the id in selectedKeys, calls the grid's logging hooks, and notifies gridAdapter. The listener's comment says a missing selection set means selection mode is off. But selectedKeys is a final field that is always created, so that guard never fires, and selection mode can never look off from the listener's side. The tab's real selection, which the listener now reaches through getSelectedItems, onItemSelected, onItemDeselected and getSelectionAdapter, is never touched by taps.

I could keep the grid and try to keep both sets in step, or point the tab's selection accessors at the grid's fields. Both would leave two owners for the same idea, plus an image list and clip sizes that nothing in the album list needs. I would rather have one selection state. That means removing the grid's fields, its accessors and the AlbumListAdapter construction from the constructor. The listener then goes through the tab's existing selection API. With that, the null check in the listener probably becomes meaningful, since the tab's selection can be absent when selection mode is off. The unused imports (BaseAdapter, QZLog, ImageInfo, ViewUtils, LinkedHashSet, AlbumListAdapter) go as well.

Edge cases sit in the listener's logic, and it keeps the same shape. A tag that is null or not a String does nothing. A null selection set returns before anything changes. A tap on an id that is already selected removes it, and fires onItemDeselected only if remove returned true. Otherwise the id is added, and onItemSelected fires only if add returned true, so repeated adds or removes do not notify twice. The adapter refresh is skipped when getSelectionAdapter returns null. The grid's logging messages disappear; if pick counts still matter for debugging, the tab's own callbacks would need to report them.

Other code has to follow. AlbumListAdapter probably reads the clip sizes, marker offsets, image list and picked set through the accessors being deleted. It needs a look, and it should be removed or cut loose if nothing else builds it. Anything else calling getImageInfos, getClipWidth, getClipHeight, getMarkerOffsetX, getMarkerOffsetY, selectedKeys, gridAdapter or the two logging hooks has to be found and moved to the tab's selection API or dropped. The constructor must still build the album list adapter, set its read-only flag from isOtherUserAlbum, attach AlbumListItemClickHandler and assign listAdapter, as it does now.

A test should tap a tagged item with selection mode on and check four things. The id lands in the set returned by getSelectedItems, onItemSelected fires once, a second tap removes the id and fires onItemDeselected once, and the selection adapter is notified each time. It should also check that nothing changes and no callback fires when the selection set is null, and that a null selection adapter causes no failure.